The mode field on Borders is spelled bordrType. It is a protected field, and Border reads it directly, so the misspelling spreads across classes and makes the text-versus-page switch harder to find and read. It should be spelled correctly, with the same values and behaviour as today: 0 for text borders and 1 for page borders.

Borders keeps an int, bordrType, that defaults to 0 and is set to 1 by the constructor that takes a page-borders attribute. checkPageBorder throws a MacroRunException while it is 0. The clearing path in setOutsideLineStyle uses it to choose between bordersAttr and pageBordersAttr. In Border, attribute() reads it to pick the page sides or the text attribute, and the apply path reads it to call applyForPageBorder or applyForBorder. Nothing is broken. The name is just a typo for borderType, and since the field is protected and shared across classes, the typo leaks.

I rename it in place to borderType and keep it as an int with the same 0/1 meaning. I don't turn it into a boolean or an enum, because that would widen a simple fix into a change of type and semantics. Because the field is protected, every reference has to be updated, both in Borders and in Border. I probably also need to search the project for any subclass or same-package code that still uses the old name. A test should confirm that page-only properties still throw on a text Borders and work on a page Borders, and that Border edits reach the correct apply method.